Several callbacks in the custom milestone view have parameters named `n`, `n2`, `n3` and `z`. That makes the expand, giphy and media-click handlers hard to follow. It is not clear which integer is a card, comment or media index, or what the boolean means. I want these parameters to have descriptive names, and the nearby comments that mention them updated to match. Runtime behaviour must not change. This matters because these handlers pick indices into comment and media lists, and meaningless names make it easy to pass the wrong one.

Today `forwardExpandClick` takes `view`, `n` and `z` and hands `n` and `z` straight to `view.loadMoreComments`. The expand callback lambda in the comment binding names its arguments `n3` and `z` and forwards them. `onGiphyAction` receives `n` and `n2` alongside the gify string. `onMediaClick` receives `n`, `n2` and `n3`, and uses `n` as the start index for `DragToDismissActivity.startWithSharedView` in both branches. The comments there also say "index n", so the prose depends on the bad name too.

I'm renaming only, with no logic edits. In `forwardExpandClick` the two parameters become `position` and `scrollCommentTop`, which matches how `loadMoreComments` uses them. In the lambda they become `itemPosition` and `collapsed`. Those lambda names describe the arguments the expand text view supplies. They are not a claim about what `loadMoreComments` does with the flag, so I pass them through unchanged. In `onGiphyAction` the ints become `cardPosition` and `commentPosition`. In `onMediaClick` they become `index`, `parentPosition` and `childPosition`, and both `startWithSharedView` calls use `index`. I'll reword the two comments that say "index n" so they no longer refer to a name that won't exist. I considered restructuring the duplicated `startWithSharedView` branches while I'm here. I'm leaving them alone to keep this a behaviour-free change that is easy to review.

One edge case is the overrides. `onGiphyAction` and `onMediaClick` override interface methods, and Kotlin may warn when override parameter names differ from the supertype's. Calls that use named arguments resolve against the static type's names, so I should check whether any caller passes these by name. That probably isn't the case, but it needs a look. Positional calls are unaffected. The `setExpandCallback` call keeps its `position` and `false` arguments exactly as they are.

No other files should need to change, because parameter names are not part of the JVM call shape for positional callers. There is no new behaviour to pin down, so the check is that the module compiles without new warnings. An existing or quick manual test should still show the same results: tapping a comment's media opens the viewer at the tapped index, a single video launches the video player, and expanding a comment still loads more comments for that row.